The singleton field in TaskCacheManager is named surveillanceGuavaCache. That name suggests a cache rather than the manager instance, which misleads anyone reading getInstance. Related code has similar confusing names. Rename these to clear, conventional names so the code reads correctly, without changing any behaviour.

TaskCacheManager holds its lazily created singleton in a private static field called surveillanceGuavaCache. getInstance is synchronized and creates the manager on first call, so the ZooKeeper watchers are registered by one instance only. The field's name makes it look like one of the Guava LoadingCache members such as analyzeMessageCache, when it is really the manager itself. I'll rename it to instance, the usual singleton name. A rename inside the class is enough; adding a holder class or an enum singleton would change how initialization happens, and that is not the goal. The field is private, so probably only getInstance refers to it, but I'll check the rest of the class.

The same cleanup covers nearby misspellings. In RepeatAlarmUtil, AlarmCacheexpireDuration becomes ALARM_CACHE_EXPIRE_DURATION and cachetAlarm becomes cachedAlarm. In FaceRecognitionRespHandler, keObj becomes keyObj. These are local or private names, so callers are unaffected. Existing tests should pass unchanged.